On the list of people who liked my posts, a failed load-more skips a page. The next pull-up asks for the page after the one that failed, so those likers never show up. A failed page should be requested again on the next load-more.

Today the onLoadMore handler increments pageNo and then calls getPeopleList(). The request's callback only handles onSuccesss, passing the result to setRecy. When the request errors or the server answers with a failure code, pageNo stays bumped, and the next pull-up asks for the following page. The comment above the increment already admits this. Moving the increment into the success path would also work, but the request is built from pageNo, so that would mean passing the target page around. Undoing the increment on failure is the smaller fix.

I'll override both onError and onFaild in the callback, call super so the existing error handling still runs, and then decrement pageNo. The decrement only happens when pageNo > 1, so a failed first load or refresh can't drive it below the first page. The comment needs rewording to match the new behaviour. A test should load a full first page, make one load-more fail with a server error, pull up again, and check that the latest request carries pageNo 2.